A release dated the same day as the last new-releases check, but published after that check ran, must still produce a notification at the next check rather than be silently skipped. This behaviour needs a regression test so users are not left missing such releases.

The new-releases job stores the day of its last run under "last_check" in the "new_releases" preferences. The first check after sign-in only records that day and sends nothing. At later checks it probably compares each release date with that stored day. The risk is at the boundary. If the comparison is strictly later-than, a release dated the check day that appears after the check is never announced. I am only adding a test here, so I still need to read the job's date comparison and confirm the test really exercises this case. It should not pass for some unrelated reason.

The test signs in as "ana" and waits for the start-up check to write "last_check". That keeps it from racing with the later override. It then sets "last_check" to "2026-11-28" with commit() and runs NewReleasesJob to completion on an IO scope. It asserts the posted notification titles are exactly one, "Lantern Light (with Mira Vale)". Matching the whole list pins down both that the same-day release is not dropped and that no other releases get notices.